The view-model factories, ProductViewModel_Factory among them, declare their fields, constructors and create methods in terms of an unclear type, zf.a_2, and not the standard injection provider type. That makes them hard to read and maintain, and it leaves them out of line with the Provider type that dependency-injection code normally uses. The factories should accept and hold standard javax.inject Provider instances, so they fit with the surrounding injection setup and read like ordinary factory code. Their behaviour should stay the same.

ProductViewModel_Factory implements Factory<ProductViewModel> and keeps four provider fields: ProductRepo, DataStoreManager, Resources and BaseEventRepo. All of them are typed as zf.a_2, and so are the constructor and static create parameters. Per the class comment, get() builds a ProductViewModel from two constructor arguments and then injects the BaseViewModel fields. The type name zf.a_2 is unclear and carries no meaning. Whatever wires these factories together probably expects javax.inject.Provider, which is also what Factory-style code normally takes.

The fix is a type swap. I import javax.inject.Provider in place of zf.a_2 and retype the four fields, the constructor and create to match. The field names, the order of parameters and the body of create, which just forwards to the constructor, all stay as they are. I want the same swap made in the sibling factories, such as FavoriteViewModel_Factory and the two StoreMode factories. Some of those write out zf.a_2 in full rather than importing it, so each one needs the new import added. I don't plan to keep zf.a_2 around as an alias or adapter. A straight rename is simpler and leaves nothing odd behind.

The get() body relies on calling get() on each provider, so I still need to check that Provider offers the same call and that nothing outside these factories still passes zf.a_2 into create. Any such callers must change at the same time. A test should build the factory with plain Provider lambdas, call get(), and confirm it returns a fresh ProductViewModel on each call with the repo, data store, resources and event repo wired in.